The three response converters in CallDringPresenter each read the response body into a String and then copy it into a second variable by calling toString() on it. One of them also names the first variable with a capital S. The copies add noise and make these handlers harder to read and keep in step with each other. Please tidy the converters so each parses the body it just read, with no change in behaviour.

Each convertSuccess reads response.body().string() into a local. It then makes a second local from that value's toString(), either s1 or, in one case, S followed by a final s1. Only that second local goes to JsonParser.parse. On a String, toString() returns the same object, so the extra variable carries nothing. The final modifier on s1 also serves no purpose, because nothing captures it. I'll drop the copies, name the body local s in all three places, and pass s straight to parser.parse. The parsed JsonObject, the errcode and mMessage handling, and the view callbacks stay as they are.

I'm deliberately leaving the error handling alone. The comments record that parsing happens outside the try, so a body that is not a JSON object throws out of convertSuccess. They also record that a missing "errcode" is only printed, so the view gets no callback. Changing either of those is a separate decision, and this cleanup should not alter behaviour. In the first converter s stays final, which does no harm. Nothing else in the file should refer to s1 or S. I'll check the rest of each method for any later use before deleting them. A test should confirm that, for the same response bodies, each converter sets mErroCode and mMessage and calls the view exactly as before.